When an AgrupacionDeActividadDAO is duplicated through copiarA, the copy and the original end up holding the very same activities list. Adding or removing an activity on one then silently changes the other. Each duplicate should own its own list, still holding the same activities.

Right now copiarA hands getActividades() straight to setActividades on the duplicate. Both entities then reference one list instance, and the method's comment even documents that sharing. Because duplicar relies on this method, any edit to the duplicate's membership, such as an add or a remove, leaks back into the source. The same pattern is being fixed in the other DAOs' copiarA methods, so this one should follow suit.

I'll wrap the list in a new ArrayList<ActividadDAO> so the elements stay shared but the container is separate. Duplicating each ActividadDAO instead would change the semantics of the M-N relation, and no other copy in these classes does that. A null list must stay null rather than become empty, so I guard with a null check. ArrayList probably needs an import here; that still needs a look. The comment must be rewritten too. A test should show that after copying, adding to one list leaves the other unchanged, that both lists hold the same ActividadDAO instances, and that a null list copies as null.